Some local variables in the constant pool code have cryptic names: an uppercase abbreviation for the entry creator, "x" for an entry's bytes, and "is" for a loop variable. The same kind of naming shows up elsewhere, such as "btm" for a bytecode manipulator in the jar reader. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ConstantPool the constructor makes a ConstantPoolEntryCreator held in a variable called CPEC. That name looks like a constant, not a local. The loop then calls createEntry on it for each of the count-1 entries. The serialisation method gathers each entry's getBytes() into "x", adds up the sizes, allocates a ByteBuffer of that size, and copies the arrays in through a loop variable named "is". That name reads like an input stream, and none of these names says what the value holds. I rename them to entryCreator and entryBytes. Reusing entryBytes in the second loop is fine because the two loops have separate scopes and both hold the same kind of thing.

This is purely a rename. Order, sizes and buffer contents stay identical, so existing tests that round-trip a constant pool should still pass unchanged. No new test is needed beyond that. The same cleanup applies to the ByteCodeManipulator local in JarReader, and I should look for other files with similar abbreviations.